The clinic app still reaches some outside pages and its own backend over plain http. The social-media page opens the clinic's Instagram profile at an http address. Everything the app loads, including patient names, ids and exam records, should go over https instead.

Today the Instagram fragment on the promo/social page loads the clinic's profile at an http address. The test pins that same address: it checks the WebView's last loaded URL and then fires onPageFinished with it to confirm the loading dialog closes. The need comes from the scheme baked into the app's addresses, not from the WebView setup. So I want the Instagram address, and probably the other base URLs the app uses, switched to https. Relying on the site to redirect would still send the first request in the clear. It would also make the URL that onPageFinished reports differ from the one we asked for.

In this test I update both the expected loaded URL and the URL passed to onPageFinished, so the simulated callback matches what the fragment actually requested. I leave the JavaScript-enabled and dialog-closing checks unchanged. The Facebook page and the other web views still need a look for the same scheme. The backend calls for patients and exams should be pinned by tests that capture outgoing requests and require every one to start with https://.